The use case that the kids reservation view model injects as `createReservationUseCase` is named `KidReservationListUseCase`. That name suggests it lists reservations, but it actually forwards a reservation list to the repository to create them. Rename it so the name matches what it does and readers aren't misled.

Today `CreateKidsReservationViewModel` takes a `createReservationUseCase` typed as `KidReservationListUseCase`. That class wraps `KidsRepository`, and its doc says the reservation list is forwarded unchanged. Its job is creating reservations, so "ReservationList" reads as a query. I want the type name to match the property name and the create-style naming already used nearby, such as `CreateCheckoutUseCase` and `CreateGuardianUseCase`. I'm renaming the class instead of only renaming the property, because the class name is the misleading part. Nothing changes in behavior. The constructor still takes only the repository.

The rename has to reach the Koin wiring. The definition object becomes `CreateReservationUseCaseDefinition`, its doc comment changes to match, and the `module.factory` registration and the imports in the use-case module all use the new name. In the view model, only the import and the constructor parameter type change. Any other references to the old name still need a search. A test should check that Koin resolves the renamed factory and can build the view model with it.